Two Robolectric tests, one for the family follow-up photo screen and one for the web follow-up form, each build their own fake image-picker result. Each writes a JPEG into the cache directory, wraps it in an ImageItem and puts it in a result Intent. The copies already differ in file name, bitmap size and how the extra key is spelled. The fake picker result should be built in one place that every follow-up test shares.

FamilyFollowUpPhotoActivityTest compresses a 300×200 bitmap to "photo.jpg" in the cache dir. It puts that path in an ImageItem and hands it back with the literal request code 1004 and the literal extra key "extra_result_items". WebViewFollowUpFormActivityTest does the same through its private picture() helper, using a 40×30 "picked.jpg" and ImagePicker.EXTRA_RESULT_ITEMS. So the shape of the picker's answer is written twice, and one copy depends on a hard-coded string. FollowUpSteps already holds shared steps like choose() and started(), so a static helper there that returns the result Intent fits naturally. I'll have it write one 300×200 "picked.jpg" and use ImagePicker.EXTRA_RESULT_ITEMS. A 300×200 image should still give the web form's base64 check a non-empty data:image/jpeg payload, but that is worth confirming.

After the move, this file drops its Bitmap, RuntimeEnvironment, File and FileOutputStream imports. ImageItem is probably still imported for now and may become unused. The web form test loses its helper and imports, and its ImageGridActivity class assertion goes with them, while this test keeps its own. I'll keep the 1004 request code here as is. Both tests should still upload or set the image exactly as before.